The in-app web view attaches the user's JWT as an Authorization header to every page it loads, whatever site the link points to. The login token should only be sent when the page belongs to the app's own site.

Today, in the branch of `CommonWebViewClient` that loads a URL with extra headers, the only condition is that `App.getToken()` is non-empty. Any link the user follows, including pages on third-party sites, gets "JWT " plus the token. I want the header only when the URL starts with `Constants.getBaseRestUrl()` followed by "/". A plain prefix match on the base alone would also accept a URL whose host merely begins with the same characters. Requiring the slash ties the match to the base path. A side effect is that a URL equal to the bare base with no trailing slash gets no header, which I accept. The match is an exact string comparison, so a different scheme or letter case than the base also gets no header.

`CommonWebActivity` builds the same headers for its initial load with the same unconditional check, so it needs the identical condition. Otherwise the first page would still carry the token. A test should pin down three cases: a URL under the base gets the header, a URL on another host does not, and a lookalike URL that extends the base without a slash does not.